The timer threads and the Quartz jobs each read the rcsOperationalState setting and decide on their own whether RCS is online. That check should live in one place so both always agree and stay consistent when the rule changes.

Today AbstractTimerThread.isRCSOnline loads the ConfigSetting named "rcsOperationalState" through the session it is handed. It parses the value as an integer and compares it with RCSConstants.OperationState.ONLINE_STATE. AbstractRCSJob carries a copy of the same lines. I want both to delegate to the config setting helper's isRCSOnline, reached through RCSHelperFactory, so the rule is defined once. I keep the isRCSOnline(Session) signature so existing callers and subclasses do not change. That leaves the session parameter unused here, so I reword the Javadoc: the read goes through this thread's session, which is the one passed in. I still need to confirm that the helper really resolves to the same thread-bound session.

The ConfigSetting import goes away in both classes, and RCSConstants goes from the job class. Edge cases to check: a missing row made the old code throw a NullPointerException, and a non-numeric value made it throw NumberFormatException. I need to check what the helper does in those cases. A test should pin down three things: value 1 gives true, any other number gives false, and the thread and job variants return the same answer.